The collage maker activity still imports its view model and its mute, media-contents and video-size callback types from an old `viewmodel` package. Other collage files already use the shared collage bridge package. The activity should use the same shared types so that every collage component refers to one view model.

Today the activity pulls `CollageViewModel`, `MediaContentsCallback`, `MuteStateCallback`, `ToggleMuteStateCallback` and `VideoSizesCallback` from the `viewmodel` package. Other collage files are moving their view-model imports to `app.collage.bridge.CollageViewModel`. They currently reach it through `model`, `collage` or other names. Leaving the activity on the old package means it could talk to a different view-model type than the controllers, and the split would persist.

I point the imports at `app.collage.bridge`. The callback types there carry generic names: `MediaContentsForwarder`, `MutedListener`, `BooleanForwarder` and `MapForwarder`. I import them with `as` aliases matching the old names, so the activity body keeps compiling without renaming each usage. Renaming every reference is the alternative, but it is noisier.

I still need to check that each bridge type has the same shape and methods the activity calls on the old ones, especially the boolean and map forwarders. A build, or a test constructing the activity and its view model, should confirm the wiring still compiles and resolves.